Saving or loading a config object with a null field still resolves a converter for that field's type first. When that lookup fails or is costly for a type, a value that is simply absent can break or slow saving or loading. Null fields should pass through as null without touching converter resolution.

In both `toConfig` and `fromConfig`, `InternalConverter` calls `getConverter` with the field's type before it checks whether the value is null. Any failure or cost in that lookup therefore applies to null values too, even though the method returns null for them anyway. The result for a null value never depends on the converter. So the cleanest fix is to return early on null, before resolving anything. I would not add null handling inside `getConverter` or wrap the lookup in a try block, because that would hide lookup problems for non-null values, which should still surface.

The non-null path stays the same: the converter is used when present, otherwise lists are copied into a plain `ArrayList` and numbers are widened. I still need to check whether other callers of `getConverter` run it before checking for null. A test should pin down that a null field round-trips as null, both when writing and when reading, for a field type whose converter lookup would fail.